The wave spawner classes use misleading names. The constructor arguments are called textureType and pathType, but they are passed to TileSpawner as a tier and a speed percentage. The fields position and seed actually hold a lane index and a picked weighted option. Readers misread the spawn logic, so the names should say what the values are.

In BasicWave, the constructor takes textureType and pathType and forwards them unchanged to the TileSpawner super constructor. Going by their use there, those values are a tier and a speed percent. In the update, position is set from randomLane() and later passed to placeItem as the lane. The field seed is not a random seed at all. It holds the index returned by pickWeightedOption(), which is then fed to getOptionType and pickVariantIndex. Both names suggest the wrong thing. I'll rename the parameters to tier and speedPercent, and the fields to lane and option.

This is a pure rename and does not change behaviour. The single addOption(0, 0, 1f) call, the spawn interval and the timer all stay as they are. The sibling waves (SlowWave, MixedWave, FlankWave, HordeWave, HorseFanaticWave) share the same pattern. They should get the same rename so the family stays consistent, including numbered lane fields where they exist. Callers pass the arguments by position, so they need no change. The check is that every wave still compiles and spawns as before.